The SDK picks which screen SDKActivity opens from bare integers written into SDKUtils.sActivityType, such as 12 for the web view, and compares request types to bare integers as well. Readers must rely on comments to know what each number means, and the codes are easy to mistype. The values should read by name everywhere, with the behaviour left as it is.

In the splash activity, the agreement and privacy link handlers each set WebViewFragment.sUrl, set SDKUtils.sActivityType to 12, and start SDKActivity. A comment is the only thing saying that 12 opens the web view. The same pattern of raw codes shows up elsewhere: 0 for login, 3 for bind phone, 4 for fast register, 6 and 11 for certification, 7 for phone login, 10 for find password, and request types 1 and 2. I'm moving these into a shared constants class, SDKConstants. Converting only the splash screen would leave two spellings for one meaning, so I'm converting the other call sites at the same time: the title bar close handler, FastRegisterFragment, SDKManager, the account adapter, CertificationModule, AutoLoginDialog and CertificationFragment.

I'm keeping the static field and the intent with no extras, because moving the type into Intent extras would change behaviour. I'm also keeping the ordering comment that says sUrl and sActivityType must be set before startActivity. Only the "type 12" sentence goes, since the constant's name now says it. The web view constant is spelled ACTIVITY_TYPE_OPEN_WENVIEW, which is unclear, but it has to match the declaration in SDKConstants. A test should confirm that each constant equals the integer it replaces, and that tapping either link still opens SDKActivity in web view mode with the right URL.